The connection-timing code logs each login step's elapsed time through a helper whose name, `TaskTimeLogger.logTaskTime`, says less than what it does: it reports an elapsed duration from a start and end timestamp. We want one clearly named elapsed-time logger used by every caller, `ConnectionTimings` and `AmsConnection` alike. The messages, tags and categories must stay exactly as they are so existing log analysis keeps working.

`ConnectionTimings` sets an end timestamp in `recordConfigurationFetcherTime`, `recordCsdsTime` and `recordLptagTime`. Each method then hands the end and start times, a `StringBuilder` prefix, the " millis" suffix, `Logger.instance`, the "AmsConnectionAnalytics" tag and `LogCategory.LOGIN` to `TaskTimeLogger.logTaskTime`. `AmsConnection` makes the same call for the socket-open timing. I'm moving all of these to `ElapsedLogger.log` in `app.task`, with the arguments in the same order. Renaming the call sites keeps the change a pure rename. Adding a wrapper or leaving both names alive would mean two ways to log the same thing.

Nothing about what gets logged should change. The prefixes "ConfigurationFetcherTask: task time = ", "CsdsTask: task time = ", "LptagTask: task time = " and "OpenSocketTask: task time = ", the suffix, the tag and the category all stay the same. I still need to check that `ElapsedLogger.log` keeps the old parameter order: end time first, then start time. Otherwise the reported durations would come out negative. I also need to search the project for any other `TaskTimeLogger` callers, so none are left pointing at the old name. A test should call the record methods with known start times and confirm that the logged line has the same prefix, a non-negative elapsed value, " millis", the "AmsConnectionAnalytics" tag and the LOGIN category.